The remote stub classes for the Adabas session beans repeat the same two-step pattern in every method. Each one stores the result of `remoteRef.invoke` in a local `result` variable and then returns it on the next line. This adds noise to files that are otherwise easy to scan. The stubs should return the invocation result directly, so each method body is only about the call. Callers must see no difference: the same return values and the same exceptions, whether they pass through unchanged or get wrapped. The same cleanup should apply across the sibling home and EJB-object stubs.

In `GerenteAdabasSession_aineas_HomeImpl_816_WLStub`, several methods follow one shape: `allocateEJBObject` (with and without a key), `create`, `getEJBMetaData`, `getHomeHandle`, the method returning the identical-key `String`, and the `Boolean` one backed by `usesBeanManagedTxDescriptor`. Each builds an `args` array and calls `this.remoteRef.invoke(null, descriptor, args, methods[i])`. It casts the reply to the declared type, assigns it to a local `result`, and returns that local. The local is never read anywhere else, so it carries no information. It only doubles the line count of the interesting part of each method. Nothing is broken. The need is readability, and consistency with the sibling stubs that get the same treatment.

My plan is to fold the cast into the `return` statement. I also considered a shared private helper that takes the descriptor and method index and returns a cast result. That would shrink the files further, but it would not remove much. Each method would still need its own catch ladder for `Error`, `RuntimeException`, and the declared checked exceptions, such as `CreateException` on `create`. Pulling those apart risks changing which exceptions are rethrown as is and which are wrapped. Inlining keeps every method self-contained and the exception handling untouched.

The important point is that the cast stays inside the `try`. If the server returns something of the wrong type, the `ClassCastException` still arises within the block and leaves through the existing `RuntimeException` branch, exactly as before. The order of evaluation is also the same: invoke, then cast, then return. For the `String` method, a null reply is still returned as null, as its comment says. For the `Boolean` method, the comment says a null reply throws `NullPointerException` when unboxed. The method's declared return type decides where unboxing happens, and this cleanup does not change it, so I keep that comment in place. The existing comments stay above the return lines they describe.

The same pattern appears in the EJB-object stub for this bean, covering `getEJBHome`, `getHandle` and `getPrimaryKey`. In `getPrimaryKey` there is no cast at all, so it becomes a bare return of the invoke. The `ContatoEmergenciaAdabasSession` and `ElogioPunicaoAdabasSession` home stubs need the same edit. The latter uses a field named `ror` and numbered `descriptorN` fields, and its `usesBeanManagedTx` calls `booleanValue()` explicitly. There I wrap the invoke call in the cast and the `booleanValue()` call rather than restructuring anything. Other stubs in the project probably share this shape and still need a look.

A test should pin down that behaviour is unchanged when the stub runs against a fake remote reference. It should check four things:
- A returned object comes back identical.
- A null reply yields null for the `String` method and a `NullPointerException` path for the boolean one.
- A wrongly typed reply surfaces as `ClassCastException`.
- `Error`, `RuntimeException`, `RemoteException` and declared checked exceptions such as `CreateException` still propagate exactly as they did, while undeclared throwables are still wrapped.